The statistics home screen gets its NutritionStatisticsViewModel through the plain Compose viewModel() factory. That bypasses the dependency injection the rest of the app relies on. The screen should get the view model through Hilt, so its injected dependencies are supplied and the screen opens reliably.

StatisticsHome currently calls the androidx.lifecycle viewModel() helper with no factory. That helper can only build a view model it can construct on its own. If NutritionStatisticsViewModel is a Hilt view model with injected constructor parameters, which I expect given the move, that call fails or skips injection. Using hiltViewModel() from androidx.hilt.navigation.compose resolves it through Hilt. It stays scoped to the current navigation back stack entry or activity, so the tab, overview and custom-range flows keep collecting as before. Only the import and the one assignment change.

I still need to check a few things elsewhere. The view model should carry @HiltViewModel with an @Inject constructor, the hosting activity should be an @AndroidEntryPoint, and the hilt-navigation-compose dependency should be declared. In the same pass I'm fixing AddSportViewModel, where onWeightChanged and onDurationChanged have each other's bodies. A test should confirm the statistics screen opens with an injected view model, and that weight and duration inputs update the correct fields.